Editing speed limits in the limits list goes wrong in a few ways. Limits are not always left in order of their edge values after normalization. Some limits skip the min/max correction. Overlapping ranges between neighbours are not split around the middle. After adding a limit, the editor opens on the first row instead of the new one. I want a correctly sorted, consistent list, and the editor opened on the limit I just added.

Right now normalizeLimits does two jobs in one loop. For each index s it clamps minValue and maxValue around edgeValue. Then it bubbles that limit forward while its edge is larger than the next one's. That forward-only pass does not fully sort. With edges 2, 3, 1, the 3 moves past the 1 and the list ends as 2, 1, 3. It also breaks the clamping. When lims is swapped forward, the element pulled back into position s is never clamped, and lims is visited again at s+1. I'll finish the clamping loop over every element first. Then I'll run a separate insertion sort that walks each element backward while its predecessor has a larger edgeValue, and breaks once the order holds. The list is short, so insertion sort is enough. It also keeps equal edges in their current order, since the comparison is strict.

In the overlap branch, m2 is half of lims.maxValue minus next.minValue. The current code subtracts m2 and then adds 1, which pushes the cut above the midpoint. I'll subtract 1 instead, and next.minValue still follows as maxValue + 1. Finally, the new limit probably won't sit at index 0 after sorting, so the editor should open at adapter.limits.indexOf(limit). Tests should cover unsorted input such as 2, 3, 1, check that every element gets clamped, and check that the new item's editor position matches its sorted index.